Several fields on the camera download activity have names that say the wrong thing. listSelected actually holds the media type, listOpenFlags holds progress bar widths, isDone means a dispatcher is running, and startTime/endTime hold sizes. Readers keep misreading the download queue code. Please rename them so each name matches what it holds, with no change in behaviour.

In the queue dispatcher, listSelected is tested against 1 to choose between the video path and the image path. So it is a media type, not a selection. listOpenFlags gets screenWidth when a file finishes, so it is a progress bar width. isDone is cleared once dispatching ends, which lets the next click start a new dispatcher, so it really reads as "dispatching". Elsewhere startTime and endTime hold expected kB and received MB, listFileUrl is a delete prefix, and fileInfo is the adapter. I'm renaming to listMediaTypes, listProgressWidths, dispatching, expectedKb, receivedMb, deleteUrlPrefix and adapter. I'm not adding comments that explain the old names, because comments would only cover up the mismatch.

This is a pure rename, so every reader and writer has to move together. That means the activity, the thumbnail loader, the sync thread, the list adapter, the delete listener, the video downloader and the activity test, which waits on the flag going false. Comments that name the old fields need updating too. The existing tests should still pass unchanged apart from the new names.